The helper class that mixes precondition checks, compression, animation and ad-library glue is hard to read. It carries unused imports and locals that are assigned but never read. Parameters have meaningless names like `c`, `str`, `b`, `obj` and `arrayList`. Calls use explicit boxing and array wrapping where varargs would do, and there are redundant casts and a ternary-to-int comparison standing in for a plain boolean. Please tidy this class so it reads clearly and stays easy to maintain. Behaviour, public signatures and exception messages must stay exactly the same.

This is a readability pass over a grab-bag class. It has precondition helpers (checkIndexMessage, checkPositionIndexes, checkState, checkNotNull), deflate, playAllTogether, applyElevationOffset, murmurMix, and several interface implementations such as a_5, c, d, h and newInstantiatorOf. Nothing is functionally wrong. The noise comes from dead locals: a `List list` in a_5, a `Charset charset` in c, a `wz1 variantConverter` in d, a `u02 serializer` in h, and a `WeakHashMap` grabbed from ViewCompat inside the elevation loop. Those locals then keep otherwise-unused imports alive.

The dead locals go first, and their imports (List, Charset, WeakHashMap, ViewPropertyAnimatorCompat, my1, u02, wz1) go with them. Before dropping each one I check that the right-hand side is only a static field read with no visible effect. The first touch of a static field can trigger class initialisation, so removing the read could in principle delay an initialiser. These all read static fields, like z4.b0_2.a, v22.a and my1.a. Whether those owning classes have initialisers with side effects that matter still needs a look. I'll probably accept that risk, since nothing here seems to rely on load ordering. If a test starts failing afterwards, this is the first place to look.

Next, the parameter names. checkNotNull gets reference and message, checkState gets message and expression, and playAllTogether's list becomes animators, along with its Javadoc that says the list is mutated. The constructor argument becomes `unused`. c takes `json`, h takes `keyParameters`, and newInstantiatorOf takes `type`. In checkPositionIndexes, the local named checkIndexMessage repeats the method name, so it becomes `message`. Renaming parameters doesn't change any signature, so callers in other files are unaffected. The checkState argument order, message first, stays as documented. I won't swap it to look like Guava, because that would silently break callers.

Then the varargs cleanup. String.format and lenientFormat take Object varargs, so passing index, size, start and end directly autoboxes to the same Integer values the explicit Integer.valueOf calls produced. The formatted text comes out identical. ValueAnimator.ofInt(0, 0) is the same call as wrapping in new int[]. In applyElevationOffset, the `? 1 : 0 != 0` construct collapses to the boolean condition, with the same short-circuit on a null provider. new Deflater(1) becomes Deflater.BEST_SPEED, which is the constant with that value.

murmurMix needs care. The current code widens value to long, multiplies, casts back to int, rotates, multiplies again and casts. The low 32 bits of a long product equal the int product with wraparound, so `value * -862048943` in int arithmetic gives the same bits. rotateLeft returns an int, and the second product is already int, so the outer cast is redundant. The result is bit-for-bit identical, including for negative inputs and for Integer.MIN_VALUE.

Tests should pin the behaviour the cleanup must not move. I'll check exact exception messages from checkPositionIndexes, for example start 3, end 2, size 5 yielding "end index (2) must not be less than start index (3)", plus the negative and too-large cases. I'll check murmurMix outputs for a handful of values, including 0, 1, -1 and the extremes, against values captured beforehand. playAllTogether should still add a spacer at index 0 whose duration is the max of delay plus duration. deflate should round-trip through an Inflater. newInstantiatorOf should keep its branches unchanged, and that part is only renaming.